When the update time comes, the Administration settings cause the log to be mailed to the configured address. With a short log the mail looks right. After a normal day of use, though, the log grows to several kilobytes, and the mail should then still carry every line of it, not just the start. A mail that silently drops part of the log defeats its purpose, because the operator reads it to see what happened. The Administration test should also prove that a log of that size arrives whole.

AdminTest starts a local aiosmtpd listener on 127.0.0.1:25. It sets the mail address in tfAdm[0], the interval to 24 in tfAdm[2], and an update time three seconds ahead in tfAdm[1]. It then reads the captured mail and checks only two things: that "Management Utility started" appears and that the mail is addressed to <ops@example.com>. The home directory comes from Gui.home and is fresh, so the log is only a few lines long. A mailer that reads or sends the log only up to some fixed amount would pass this test. I still need to look at the sending code to see exactly where the log gets cut. It is probably a single read or a fixed buffer rather than a loop to the end of the file.

To pin down the fault, the test needs a realistically large log before the mail goes out. I will keep the File that Gui.home returns and append 80 lines to .Webgui/Weblog.gui. I will open it in append mode so the application's own entries, including the startup line the test already asserts, stay in place. The lines are shaped like real zoning entries and numbered 0 to 79. The writing has to happen after the SMTP listener is up but before the update time is set, so the file is complete when the mail fires.

The assertions then look for "NameServer zone i" followed by a newline, for every i. The trailing newline matters, because without it "zone 1" would also match inside "zone 10" and could hide a loss of the later lines. Checking each number, and not only the last, also catches lines dropped in the middle of the log, not just at the end.